In the search result adapters and the reply adapter, the click handlers give the item read from the clicked view's tag vague names like `data1` and `dt`. This makes it hard to see what each handler opens or acts on. Each local should be named for what it represents, with no change in behaviour.

In `SearchUserAdapter`, the root view's click listener casts `v.getTag()` to `SearchResultRootBean.SearchData` and stores it in `data1`. It then sends `data1.getMemberId()` as the "memberId" extra in a USER_DETAIL intent. The name hides that the tag holds a user. `SearchMerchantAdapter` and `SearchTieAdapter` use `dt` for the same `SearchData` type. `ReplyAdapter` uses `dt` for a `PostData` in its zan and reply handlers. I am renaming these to `user`, `merchant` and `post` so each one reads as the entity it stands for.

Each rename stays inside a single anonymous listener. The cast, the intent action, the extra key and the getter called all stay as they are. I considered also pulling out a shared helper for the repeated start-activity-and-transition code. I'm leaving it out because it would change structure in a pure naming pass. No new test is needed beyond checking that the adapters compile and their click paths still launch the same screens with the same extras.